The coroutine helpers for dialogs (awaitResult, awaitConfirm, showCancelIn, showIn) open their dialogs through a separate `show2()` path rather than the dialogs' ordinary `show()`. The helpers should use the standard show behaviour so that dialogs are displayed in one consistent way across the app.

Right now each suspend or job-bound helper builds its listeners and then calls `show2()`. awaitResult resumes with a ClickResult, awaitConfirm resumes with Unit, and the LocalLoadingDialog helpers tie the dialog to a Job. What `show2()` does beyond `show()` is unclear to me. Keeping a second display path means these helpers can act differently from dialogs shown directly. I am dropping that split, so every helper calls `show()`. The listener wiring, the cancellation handling and the `handle.dispose()` cleanup stay as they are.

I need to check that `show()` on AlertDialog and LocalLoadingDialog does everything these helpers relied on from `show2()`. That includes whether it is safe to call off the main thread, and whether it returns before the continuation can be resumed. I also need to look for any remaining callers of `show2()`. A test should confirm that awaitConfirm still resumes when the user confirms. It should also confirm that showCancelIn still cancels the job when the dialog is cancelled and that showIn still disposes its handle.